With the OpenGL renderer, the window stops showing the last drawn screen once the sketch goes idle and stops looping, leaving it blank or stale. The loop can also stop before the first screens are fully drawn at startup. The idle window should keep showing its last complete frame.

The sketch saves work by calling noLoop() once it has been idle for a while, measured against tempoparado. With an OpenGL renderer, the window only keeps showing the last frame if the renderer draws through an offscreen FBO layer and re-presents it. Without that layer, the window is not re-presented after the loop stops, so the last frame is lost. I enable the FBO layer on the renderer's pgl in setup() by casting g to PGraphicsOpenGL. I prefer this over switching to the Java2D renderer or never stopping the loop, because both would undo the renderer choice or the idle saving. The cast assumes the size() renderer is OpenGL-based, so I need to check that, including in whatever SketchDriver uses for tests.

tempoparado probably starts at zero. If setup() takes long, for example while loading fonts and images, the idle check could fire on the very first frames. Setting it to millis() at the end of setup() starts the idle timer only then. That lets the first frames be drawn whole before the loop stops. A test should pin that the sketch keeps drawing right after setup and stops only after real inactivity.